On the user activation screen, several message dialogs do nothing when the user taps OK. After a successful activation, the success dialog cannot be cancelled, so the user is stuck on it. The same dead OK shows up on the dialog that should pop back to an earlier screen, and on the one that should log the user out. Tapping OK on each of these dialogs should do what it promises: leave the screen, pop the back stack, or log out and close.

In UserActivationFragment, every MessageDialog.DialogActionListener puts its real work in onPositive and leaves onNeutral empty. That work is getActivity().onBackPressed() in the two success dialogs, the popBackStack branch driven by popAll, and presenter.logout followed by fragment.dismiss() in the logout dialog. These dialogs show only their OK button, and that button reports through onNeutral. So onPositive never fires and OK does nothing. For the success dialogs this is worse than cosmetic: they cannot be cancelled, so OK is the only way out, and the screen is stranded.

I could make MessageDialog fire onPositive from its OK button. But other dialogs probably rely on the current mapping, and ChildAccessFragment's listener is being realigned the same way, moving its work into onNeutral. That tells me the fix belongs in the listeners. In each of the four listeners I move the body into onNeutral and leave onPositive empty. I also move the comment about the non-cancellable dialog with it, and note on the logout listener that only the neutral button is shown. The popAll branch and its else branch stay exactly as they are; they just hang off the other callback now. Other MessageDialog users across the project may have the same mix-up and still need a look.

A test should drive a successful activation to the success dialog, tap its OK button, and assert that the activity goes back. It should do the same for the popAll dialog, checking the back stack, and for the logout dialog, checking that the logout happens and the dialog is dismissed.